The dependency module interfaces (the API, app and tools modules) live in a catch-all package beside unrelated classes such as the navigation destination factory. That makes them hard to find and hard to tell apart from the types they wire up. The tools module's accessors are also misleadingly named. The one called "config" actually hands out the shared prefetched-data holder, and the one called "jsonBuilder" hands out the configured JSON parser. I want the module contracts grouped in their own package, and the accessors named for what they return, so that wiring code reads correctly. Behaviour must stay exactly the same.

AppModuleImpl builds its managers lazily from a ToolsModule. It imports ApiModule, AppModule and ToolsModule from `sk`, the same package as NavigationDestinationFactory. It calls toolsModule.config() to feed SocketManager, NetManager, ReUsageManager, SentryCrashReporter, AppearanceManager, AnalyticsRegistry and NavigationDestinationFactory, and to read appearanceData(). It calls toolsModule.jsonBuilder() for SocketManager and SignalsManager. Those receivers take a SharedLock named prefetchDataHolder and a Json, so "config" and "jsonBuilder" describe neither the type nor the role. That naming is the whole problem.

I'm moving the three module interfaces into a dedicated `modules` package. NavigationDestinationFactory stays in `sk`, because it is a product of the modules, not a contract. On ToolsModule, config() becomes prefetchDataHolder() and jsonBuilder() becomes parser(). The new names match the constructor parameter names already used downstream. I considered keeping the old accessors as deprecated aliases, but the modules are internal wiring, so a straight rename is cleaner than carrying two names for one object. In AppModuleImpl each call site just switches to the new accessor. The arguments keep the same positions, and each lazy still builds the same object from the same inputs.

Every other implementer and caller has to follow. ApiModuleImpl builds ApiRequestManager from prefetchDataHolder(), urlManager() and commonInfo(), so it moves to the new names and imports. The ToolsModule implementation needs its overrides renamed. Any remaining `sk.ApiModule`, `sk.AppModule` or `sk.ToolsModule` imports across the project still need a look, as do any leftover config() or jsonBuilder() calls. The AppModule interface moves along with the others, which probably touches whatever component holds these modules.

Since this is a rename with no intended behaviour change, the main check is that everything compiles and the object graph is unchanged. A test should build AppModuleImpl over a fake ToolsModule and check that the SharedLock given to the managers is the very instance prefetchDataHolder() returns. It should do the same for the Json that parser() returns to SocketManager and SignalsManager. That pins down that the rename did not swap or duplicate any dependency.